In OutsideTouchListener.onTouch, the local variables holding the content area's left and top edges are named left2 and top2. The names don't say what they hold and sit awkwardly next to the fields left and top. They should be renamed to describe the content bounds so the hit test reads clearly, with behavior unchanged.

onTouch finds the android.R.id.content view and builds a rectangle from it. The left edge is the content's getLeft() plus the field left, and the right edge adds the content's width to that. The top and bottom are built the same way from getTop(), the field top and getHeight(). If the event's x and y fall inside the rectangle, onTouch returns false; otherwise it goes on to obtain a copy of the event. The intermediate edges are called left2 and top2, which looks like a numbered copy of the fields rather than the content's offset edges. That invites misreading whether left or left2 is used in the RectF.

I'll rename them to contentLeft and contentTop. The right and bottom names already read fine next to these. This is a pure rename: the arithmetic, the RectF construction order and the early return stay identical. The names are local to this method, so nothing else needs updating. No new test is needed beyond any existing check that touches inside the content area still return false.